The user fans view model refers to the RxJava stream type through the unclear name `e`, both in its import and in the return types of `onCreateObservable` and `fetchFans`. That name does not read as RxJava's `Observable`, which makes the paging code hard to follow. It probably also does not match the type the API layer uses. The class should name the real type so it reads clearly and stays consistent with the other paged view models.

Right now this view model imports `io.reactivex.e` and declares `e<BaseResp<ArrayList<UserFansResp>>>` as the return type of both `onCreateObservable` and `fetchFans`. The body of `fetchFans` sets `this.page`, computes a zero-based offset as `(page - 1) * pageSize`, and returns whatever `api.getFansUsers` gives back. The only problem is the type name. `e` is unclear and hides that this is an RxJava `Observable`. The same single-letter naming shows up in the sibling follower, works, mention-picker and feed view models, and in the comment API service. So I'm fixing it across all of them together. That keeps the overrides matching their base signatures and the declared return types matching what the Retrofit services return.

The fix is just to import `io.reactivex.Observable` and use it in the two signatures. The generic parameter, the paging arithmetic and the request call stay exactly as they are. I'm not adding a type alias, because that would keep the opaque name alive.

The thing to verify is the build. `PagedListViewModel.onCreateObservable` and `api.getFansUsers` probably need to declare `Observable` as well, or the override and return type won't line up. The tests that matter are that the project compiles and that the fans list still pages from the same offsets as before.